BluetoothConnectionContract marks its getters and setter parameters with an unclear annotation, z10.d_2, instead of a recognizable nullability annotation. Callers, IDE inspections and Kotlin interop can't tell these members are non-null. The contract should state non-null clearly with the standard JetBrains annotation, as other UI classes are being moved to.

Right now BluetoothConnectionContract marks getBluetoothManager, getBluetoothState and the parameters of onBluetoothState and setBluetoothManager with @z10.d_2. Nothing about that name says "not null" to a reader or to tooling, and Kotlin callers probably see these as platform types. From how the other classes pair d_2 and e_2 on return values and equals parameters, d_2 plays the NotNull role and e_2 the Nullable role. So the fix here is to swap in org.jetbrains.annotations.NotNull in every place, with no change to meaning.

In this interface I'm writing the fully qualified name. It already uses fully qualified z10 references, so it needs no import, and it matches how StateConnectionDescriptionResIds is being updated. Other files that imported the bare nullability.NotNull are moving to the same JetBrains type, and the Hilt modules are getting real dagger names. Implementers of the contract keep the same signatures, but I should check that org.jetbrains.annotations is on the module's classpath. A compile of the module is the main test. After that, I'd check that Kotlin callers treat these members as non-null types.